On the recommend tab, taps are routed to the wrong handler. Tapping a room cell runs the banner logic, and tapping a banner runs the room logic. The Hot tab and the generic channel list have the same crossed wiring. Each tap should reach its own handler: rooms open rooms, and banners follow their ad target. The fragment also has to keep working with the recommend list adapter's renamed data and click-listener methods.

Right now the recommend fragment passes `bannerClickListener` to `adapter2.setItemClickListener` and `itemClickListener` to `setClickListener`, so the two handlers are swapped. `ChannelListFragment` and `HotFragment` share the same crossed pattern, which suggests it was copied. The cleanest fix is to wire each listener to the setter that matches its purpose in all three places, rather than swapping behaviour inside the handlers. Changing the handlers would hide the mismatch and leave the setter names misleading.

In the same pass I'm moving the fragment onto the adapter's new vocabulary. The data setters become `setRoomList`, `setAdData` and `setTrumpData`, and banner clicks get a dedicated `setAdClickListener`. This lines up with the `SourceInfo` accessors now being `setCode`, `setType` and `setPayload` across the adapters. I still need to check whether `setRoomList` and `setAdData` replace the existing data or keep the old append semantics. If they replace it, a later page load must not wipe the earlier rows, and a banner refresh must not duplicate the ad row.

The room click listener and the auto-open of the first trump room through `onRoomClicked2` stay as they are. A test should pin down three things. A tap on a room cell reaches `itemClickListener`. A tap on a banner reaches `bannerClickListener`. Reloading banners or room nodes leaves exactly one ad row and the expected room rows.